Callers of VideoPreloader currently go through a `.instance` accessor on every preload call, as ModuleResourcePreloader does. Callers should be able to call the preloader's methods directly on VideoPreloader. This cuts boilerplate and gives call sites across the app one consistent way to reach the shared preloader.

ModuleResourcePreloader walks each model's videoModelList in two places: once in the bulk pass, and once for a single model guarded by `!model.hasLoaded`. In both, resType 2 goes to preloadByVid and resType 4 goes to preloadByUrl, always through `VideoPreloader.instance`. VideoPreloader is changing so that it exposes these methods directly, probably as a Kotlin `object`. Once that happens, `.instance` no longer resolves and these call sites have to become `VideoPreloader.preloadByVid` and `VideoPreloader.preloadByUrl`. I could keep an `instance` property purely for compatibility, but that would leave two ways to reach the same singleton, so I am updating the callers.

The branching on resType, the handling of other resType values and the setting of `hasLoaded = true` all stay exactly as they are. Every other user of `VideoPreloader.instance` in the project still needs a search and the same update. That includes any Java callers, which may need `@JvmStatic` or `VideoPreloader.INSTANCE`. A test should check two things. First, resType 2 triggers a vid preload and resType 4 a url preload, with other types ignored. Second, a model that already has hasLoaded set does not trigger another preload.